The share-poster test for an article no longer matches how the app starts up. The reader now meets a privacy pop-up first, and no share sheet appears until they agree. The main screen can also raise its own pop-up ad, which can cover the sheet. The test should step through the privacy prompt as a reader would. It should then check the share sheet itself and not whatever pop-up happens to come up last.

Today the test builds MainActivity, idles the main looper, and parses a sample Article. It calls ShareCardHelper.shareArticleWithMode and idles again. It then reads Robolectric's latest popup window and expects a BtNewShareLinkImagePopWindow. Two things break this. First, the app now holds a privacy dialog under the fragment tag "privacy_pop", and until the reader agrees the app shows no share sheet. Second, the extra idle after sharing gives the main screen's pop-up ad a chance to open. getLatestPopupWindow would then return that ad instead of the sheet.

I'll poll the looper, bounded by a 10-second wall-clock deadline, until the "privacy_pop" fragment exists. I'll cast it to an androidx DialogFragment and click the "同意" text in its dialog's decor view using the existing findText helper, then idle once. After sharing, I'll capture the popup immediately and only then idle, so the sheet is taken before any ad can come up over it. Polling fits better than a single idle because the dialog may be posted later than one pass. If it never shows, the cast of null passes but the getDialog call on it fails loudly, which is acceptable for a test. The test should still pin down that the captured popup is the share window, and that the later channel assertions run on that window.